The font fields and helpers in PageDecoder carry misleading names. Bitmap fonts are called "Sizes", system fonts are called plain "Font", and the theme switches are called "Images". This makes the rendering code hard to follow and easy to misuse. Callers such as ActionBar should read clearly as working with fonts, with behaviour left exactly as it is.

Right now ActionBar takes its title font from PageDecoder.xlargeSizes. It measures its row height with PageDecoder.selectSizes(1 or 2, false).getHeight(), picking 1 when the canvas width is 160 or less. Both return BitmapFont objects, so the "Sizes" suffix misleads. Meanwhile the names smallFont, mediumFont and largeFont hold javax Font system fonts. I want the BitmapFont fields to become activeFont, smallFont, mediumFont, largeFont and xlargeFont, with selectFont, ensureFonts, resetFonts and getFontHeight as the helpers. The system fonts move to smallSystemFont and the others, and the ThemeChooser fields become *FontSwitch.

This is a rename only. The logic stays the same, including the width check and the Math.max(lf + 4, 20) row height. ListMenu, ProgressBar, FormContext, ThemeChooser, Attachment and any other callers have to be updated in the same change or the build breaks. The system-font rename has to happen first so the names don't collide. There is no new behaviour to test. A compile plus a check that ActionBar's row height and font are unchanged on narrow and wide canvases is enough.